In MTS4Transmitter the timeout for a job is worked out by two differently named helpers: getDelayTime for the per-send timeout and getTimeout for the alarm time. Other transmitters are moving to one shared set of flow-control names. This class should use the same consistent timeout name, so the transmitters read alike and are easier to maintain.

Right now MTS4Transmitter calls getDelayTime(data.length, isBitmap) when it passes a timeout to asyncChannel.transmitAsync. After the build finishes it sets alarmTime by calling getTimeout(dataLength.value, job.isBitmap()). Both compute a timeout from a byte count and a bitmap flag, but the names differ. "Delay time" in particular suggests a pause rather than a limit. SunmiTransmitter is already switching its timeout call to calcTimeout, and the other transmitters are converging on getBufferSize and calculateInterval. So I'll route both calls here through calcTimeout and leave the arguments alone.

This is a rename only. The per-chunk call still passes data.length as the chunk size, and alarmTime is still computed after the build from the total built length. I need to make sure calcTimeout exists in the shared base class with the same signature and the same behaviour as the old helpers. Any other callers of getDelayTime or getTimeout probably need updating too. A test should pin down that alarmTime and the transmitAsync timeout equal calcTimeout for both bitmap and text jobs.